Signing in on the My Albums screen only goes through for the "test" and "test1" accounts with password "123456". Any other account the site accepts never reaches its albums. The loading dialog also shows no text, and the start-up picture animation is driven from a background thread.

Right now the token branch requires three things: a non-empty token, a username of "test" or "test1", and secrt equal to "123456". Only then does it dismiss m_Login and call login(). A real user whose token comes back from the site is not let through. Once the site has returned a non-empty token, it has already accepted the account, so that test is the whole check. The empty-token case still falls through to the isDefaultMode() branch unchanged.

While I'm here, I'll fix two smaller things. showLoadingDialog takes msgStr but never uses it, so I'll set it on the label before showing it. The Thread's run() calls startanimationpic() directly. That probably touches views off the main thread, so I'll post the call with runOnUiThread. Dropping the thread entirely would also work, but posting from it keeps the current startup timing.

The login test should sign in a non-test account, for example alice/alice1. It should check that alice's albums appear in My Albums, City lights(5) and Garden(1), and that user_name is stored as alice.